The change-locality detector still asks the completion-oriented `PlaceholderReplacer` whether a file is a mapper XML file. That ties a view-layer class to completion code for a simple file check. The detector should keep treating mapper XML files as a whole-file change scope. The mapper-file decision should come from one shared place that the other mapper-aware views use too.

Right now `XmlChangeLocalityDetector` reaches through `PlaceholderReplacer.INSTANCE.isMapperXmlFile` at two points. The first is after the `@Table` text check. The second is for whitespace inside `XmlText` in XML-language files. In both cases, when the file is a mapper, the containing file is returned as the change scope. The problem is the dependency, not the behaviour. `PlaceholderReplacer` is a completion singleton, and using it just for a file-type predicate couples this detector to it. The Kotlin `XmlMapperUtil` object already exposes a static `isMapperFile`, and I'm extending it with the other mapper lookups. I'll point the detector there rather than keep a second copy of the check.

Both call sites swap to `XmlMapperUtil.isMapperFile` with the same `(PsiFile)` cast. The import also changes, and the `@Table` branch stays untouched. The same swap is needed in `XmlSpellcheckingStrategy`, `MapperFoldingBuilder`, `ReformatActionComponent` and `MapperXmlSearchExecutor`. The search executor also needs `findMapperXmlFiles` and `searchXmlTags`. I still need to confirm that `isMapperFile` accepts exactly the files the old method did, including its null handling. A test should check that whitespace edits in a mapper XML still widen the scope to the whole file, and that ordinary XML does not.